When a course request is made with a city that already carries the 市 suffix, such as "杭州市", which is how location services report it, the city is dropped from the request. The course list then comes back unfiltered, with courses from other cities. A city given with or without the suffix should filter the courses the same way.

In GetCourseApi the city is added to the request parameters only when it is non-empty and does not contain "市", and it is then sent with "市" appended. A value like "杭州市" fails that check, so no city parameter is sent at all and the backend returns courses from everywhere. The old comment even describes this as intended, but it is the wrong rule for location-derived names. I'll keep the normalisation toward the suffixed form, since the bare form is already sent as "X市": send the city whenever it is non-empty, append "市" when it is missing, and pass it through unchanged when it is present. I'll rewrite the comment to match. Using contains rather than an endsWith check keeps the condition the existing code already uses.

For the test, in CourseTabTest I'll drive ClassPresenter.getCourseRequest with ClassRequestParams whose city is "杭州市" and whose limit is "100". It waits on TestBackend until results arrive and asserts that every returned course's getCity() is "杭州". That pins down that the suffixed input actually filters the results and no longer leaks courses from other cities.